The dialog and toast helpers are full of lint warnings about redundant casts. Every view lookup through `findViewById` is explicitly cast to `TextView`, `ImageView` or `LinearLayout`, even though the SDK's `findViewById` already returns the type that is being assigned. The casts add noise, hide the few lines that actually matter, and keep the "redundant cast" inspection firing across these classes. I want those lookups to read cleanly without the casts. Nothing the dialogs do at runtime should change: the same views, text, colors, listeners and visibility as today.

In `VersionDialog`, every setter finds its view and immediately wraps the result in a cast. `setCanselButton` casts to `ImageView`. `setHint`, `setHintColor`, `setSureButton`, `setSureButtonBG` and `setTitle` cast to `TextView`. In the multi-line branch, the message code casts the container to `LinearLayout` and each inflated row's `vs_item_content` to `TextView`. The resource id always comes from `WvGetResource.getIdByName(context, "id", ...)`. The lookup goes either through `window.findViewById` or, for inflated rows, through `view.findViewById`.

These casts are a leftover from when `findViewById` returned a plain `View`. The newer SDK declares it generically, with the type parameter bounded by `View`, so the compiler infers the type from the variable being assigned. Every call site here assigns straight into a typed local, so the explicit cast is redundant. That is exactly what the inspection reports. Dropping the cast only works if the project compiles against SDK 26 or later. I need to check the build configuration before relying on it, because an older compile SDK would make every one of these lines a type error.

I am removing the casts rather than introducing a typed helper in each class. `XhDialog` already has a private `findText` helper, and that pattern could be copied into every dialog. However, it only wraps the same call and would still need one variant per view type. With inference doing the work, the helper's own body just returns the lookup. The smallest change is to leave each call site where it is and delete the cast. The same edit applies in `XhHintDialog`, `XhLoadingDialog`, `BottomDialog`, `XhToast` and inside `XhDialog.findText`. That way these classes stop diverging in style. In `findText`, inference comes from the method's return type instead of a local, which works the same way.

Behavior should be identical. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout whose id points at the wrong widget type therefore still fails with a `ClassCastException` at the same line. A missing id still makes `findViewById` return null, so the following `setText` or `setOnClickListener` still throws as before. The empty-string guards in `setHint`, `setHintColor` and `setTitle`, the `buttonBG > 0` check, and the `removeAllViews` call before re-adding rows are all untouched. The one spot where inference could fail is a chained call like `findViewById(...).setText(...)`, where there is no target type. None of the sites here chain, so each one compiles to a concrete type.

A few things are worth stating rather than assuming. `setCanselButton` in `VersionDialog` still ignores its text argument. The comment there already says so, and I am not changing it. `tvHint` and `tvSure` are still looked up separately in each setter rather than cached. Caching them is a separate refactor and not part of removing the casts.

Since this is purely compile-time, the main check is that the module builds cleanly and the redundant-cast warnings disappear. A useful test would drive the setters of `VersionDialog` against its real layout. Setting a multi-line message when not a forced update should produce one row per line in `vs_ll_content`, and calling it twice should not double the rows. Setting title, hint and sure button should update the expected views and attach the listener. That confirms every inferred type still matches what the layouts actually contain.